In the account web view, the waiting dialog appears on the first page load only. When loading reaches 100 percent, the dialog is dismissed, but later page loads inside the same activity show no waiting indicator. Every page load should show its own waiting dialog, which goes away when that load finishes.

AccountWebChromeClient.onProgressChanged keeps AccountActivity's shared progressDialog field in step with load progress. Below 100 percent, it creates a dialog through IapUtils.showProgressDialog, but only when the field is null. At 100 percent, it dismisses whatever the field holds. The field is never reset after dismissal. It keeps pointing at a dialog that is no longer showing, so the null guard blocks every later load from creating a dialog. The fix is to set the field to null after dismissing it at 100 percent. That is the smallest change that makes the existing guard mean what it says. I keep the null guard rather than always creating a dialog, because progress callbacks fire many times per load, and dropping the guard would stack dialogs.

The Inicis clients in the payment activities have a similar but different problem. They create a dialog on every page start, so they now dismiss the old one first. Other places in the account activity that use this field probably need a look to see whether they also clear it. A test should load a page to 100 percent, start a second load, and check that a new dialog is shown. It should also check that repeated sub-100 callbacks create only one dialog.